The ArrangeHWPresenter factory's provider names and injection calls do not match the values they carry. The ImageLoader provider is called the app-manager provider, and the AppManager provider is called the cache provider. The factory then hands those values to injector methods named for the wrong fields. Each value only reaches the right presenter field because the injector quietly routes it. I want each provider and each injection call named after the type it actually supplies, with the same names used in the sibling presenter factories. The argument order must stay the same, so anyone reading or wiring these factories can trust the names.

Today the factory keeps seven providers. The fifth is typed Provider<ImageLoader> but stored as appManagerProvider, and the sixth is typed Provider<AppManager> but stored as cacheProvider. In get(), after building the presenter from the repository and view, it calls injectErrorHandler and injectApplication. It then calls ArrangeHWPresenterMembersInjector.injectAppManager with the ImageLoader value and injectCache with the AppManager value, and finishes with injectAdapter. The sibling ExerListPresenterFactory has a comment saying the injector's setters send the app-manager value to imageLoader and the cache value to appManager. Everything lands in the right field, but only because the names are shifted by one slot at every step.

The root cause is a naming offset that runs through the factory and, probably, the members injector. There is no cache field at all, yet a method named injectCache writes the AppManager. I could add a comment explaining the routing, as ExerListPresenterFactory does. That would leave the trap in place for the next reader. Instead I will name the fields imageLoaderProvider and appManagerProvider, and call injectImageLoader and then injectAppManager, so each name matches its type and the field it fills. The injection order stays the same: image loader before app manager, both after application and before adapter.

The public surface keeps its shape. The constructor and the static create still take seven providers in the same order and with the same types; only the parameter names change. Because Java passes these arguments by position, existing callers of create probably need no edits. The comment on create saying the argument order must match the field order still holds.

The injector methods have to follow. ArrangeHWPresenterMembersInjector needs an injectImageLoader that takes an ImageLoader, and its injectAppManager has to take an AppManager rather than an ImageLoader. After that injectCache has no callers, though any other users of it still need checking before it goes. The same renaming applies to ExerListPresenterFactory, UnpayPresenterFactory and MemberItemPresenterFactory, and probably to more presenter factories built on the same base presenter. The injected fields on that base presenter, and any MembersInjector that still routes values through mislabelled setters, also need a look. In ExerListPresenterFactory the routing comment goes away because it no longer describes anything. In UnpayPresenterFactory the key is still injected last, after the adapter.

A test should build the factory with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's imageLoader field holds exactly that ImageLoader and its appManager field holds exactly that AppManager, so a swap between the two would fail. It should also check that each get() resolves the providers again and does not cache their values. Where a key provider exists, as in UnpayPresenterFactory, it should check the key is set once get() returns.